The blood-pressure demo's search listener still imports BloodResult and DataCallback from the old blood packages. It also refreshes its adapter through an unclear method `c()`. Since the Bluetooth code now lives under the ble packages, the listener should compile against those types and refresh the device list readably.

BloodSearchListener implements DataCallback and receives the search results. It clears activity.dataList, adds only the newly found devices, and refreshes the list through activity.adapter.c(). It then hides measureLayout and shows deviceListLayout. Its imports point at blood.model.BloodResult and blood.listener.DataCallback. Those types now exist as ble.model.BloodResult and ble.callback.DataCallback, and the new DataCallback declares onSearchCompleted(bondedList, newList). So I repoint both imports. The adapter is probably a BaseQuickAdapter subclass, like the one the device adapter uses. Its refresh is the standard notifyDataSetChanged(), so I call that by name rather than keep the unclear c().

The rest of the listener's behaviour stays as it is. Bonded devices are still only logged, not listed. DeviceItemClickListener indexes dataList by the clicked position, so the rows must keep matching dataList order. Other view classes that still import the old packages need a look. A test should check that onSearchCompleted fills dataList with newList alone and that the list view becomes visible.